The paywall presenter still depends on an opaque shortcut helper for opening its data repository and for building the goal-applying script, and its null checks use a Kotlin intrinsic call that is not the current one. Other screens have moved to a shared, readably named helper for the same outlined work. The presenter should follow suit so the codebase has one consistent, understandable place for these utilities, with behaviour unchanged.

Right now PaywallPresenterImpl gets its Repository from Shortcuts.getRepository() and builds the script passed to runScript in applyGoal via Shortcuts.concat with three pieces: the opening "verv.applyValues({\"goal\": \"" text, the goal code, and the closing "\"})". Its constructor guard on view and the logger guard in the subscription path call Intrinsics.throwParameterIsNullException. The shared ProxyCache class now offers repository(), which returns a new Repository over a freshly opened Realm, and the newBuilder/appendTail pair that AppInfo, GoalModel and ThemeModel already use for their toString chains. So I point the presenter at those: repository() for the field, and appendTail(newBuilder(prefix), goalCode, suffix) for the script. ProxyCache.concat only takes two strings, so the builder pair is the natural fit for three pieces rather than nesting concat calls.

For the null guards I switch to Intrinsics.checkNotNullParameter, matching AppInfo and AlbumArtUpdater. Inside those branches the value is already null, so the check throws before the explicit throw null; the surrounding if and throw stay as they are. Edge cases: a null goalCode still turns into the text "null" through StringBuilder.append, as concat probably did too. Whatever else called Shortcuts probably needs the same move, which I still need to check. A test should pin the exact script string for a sample goal code, and that a null view still throws from the constructor.